The lite message classes, TypographyMessage among them, extend a local base class, ProtoMessageBase. They override a dispatch hook whose name and signature differ from class to class. They should run on the standard protobuf-lite runtime, GeneratedMessageLite, so they work with the library's schema and parsing code and no longer depend on a separate copy of that machinery kept inside the project.

Right now TypographyMessage extends ProtoMessageBase and overrides dispatchMethod(int, ProtoMessageBase). It switches on i - 1 to return one of four things: a field table built with new MessageFieldTable(DEFAULT_INSTANCE, "", objects), a fresh instance, a MessageDefaults builder tagged with byte 12, or the default instance. Its static block registers the default instance through ProtoMessageBase.registerDefaultInstance. The sibling classes all do the same thing under different hook names (dispatchMethod, dispatch, dynamicMethod) and with different info and builder types (UiEventRecord, MessageInfo, TagEditor, MessageDefaults). Moving everything onto GeneratedMessageLite removes that inconsistency.

I'll switch the superclass and override dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch labels intact, I'll compute i as method.ordinal() + 1, so the case numbers keep selecting the same branches. This is cheaper than renumbering every case, and the same pattern works in each class. It only holds if the enum's ordinal order matches the old integer ids, which I should check. The field table will come from the inherited newMessageInfo, builders become MessageBuilder3 with the same byte tag, and registration goes through GeneratedMessageLite.registerDefaultInstance. I still need to confirm that newMessageInfo's return type can be assigned to the MessageFieldTable local. A test should round-trip a TypographyMessage, check that each MethodToInvoke value returns the expected kind of object, and check that the default instance resolves through the runtime registry.